The PK message-detail contract is hard to read today. The presenter interface and its matching view interface carry a "2" suffix, so nothing about them says they serve PK/challenge messages, with their bet, detail-loaded and PK-editor operations. They should have names that state their purpose, and every presenter and header view using them should follow. Behaviour must not change at all.

Right now SpaceMessageDetailPresenterImpl extends BaseSpacePresenter typed on MessageDetailView2 and implements MessageDetailPresenter2. That presenter interface adds betScore, isDetailLoaded and openPkEditor on top of DetailPresenter, so it really is the PK-specific contract. The PK header view, SpaceMessageDetailHeadViewForPkView, implements MessageDetailView2 and is parameterised on the presenter interface. The "2" suffix tells a reader nothing, and it invites confusion with whatever the unsuffixed detail interfaces are. I'm going with PkMessageDetailPresenter and PkMessageDetailView, which keep the same type parameters and the same parents, DetailPresenter and DetailView. Keeping the old names and only adding comments would leave the ambiguity in every signature. A general merge into DetailPresenter would push PK-only methods onto every detail presenter.

This is a pure rename, so the job is mechanical: update the imports and the generic bounds in this presenter and in the PK head view, then search the project for any remaining MessageDetailView2 or MessageDetailPresenter2 usages and fix them, probably in other PK screens too. I'll delete the old view interface, not leave a deprecated alias behind. No runtime behaviour changes, so the real check is that the project compiles with no dangling references and that the PK detail screen still loads, bets and opens the editor as before.